The shared content builder that fills the profile list, the watch history, the player controls and the settings page no longer lines up with the rest of the app. Settings, the account screen, the player screen and the update screen now use different names and types, so the builder refers to things that no longer exist and the module does not build. I want it to use the current settings model, account date format, player speed options and overlay behaviour, and the update screen's view model. Each screen should behave exactly as before: same items, same order, same conditions.

Today `ContentBuilder` is one `Function1` that switches on a kind and adds lazy-list items for several screens. The profile branch adds one row per profile. It reads a date format from `ProfilesScreenKt.DATE_FORMAT`, and it offers an extra "add" item only while `profiles.size()` is below 10. The history branch keys rows with a `KeyLambda`. The player branch reads `PlayerScreenKt.OPTIONS`, toggles playback when toggling is enabled and nothing is selected, and then calls `PlayerScreenKt.updateControls`. The default branch builds the settings page from a `SettingsState`. It adds provider rows for Kodik, Collaps and VideoCDN whose tokens are not blank, then the server rows, and at the bottom a `ContentLambda` item driven by a `ScreenController`.

All of those references now point at names that have moved or been renamed. The settings model is `app.settings.AppSettings`, and its VideoCDN fields are spelled `videocdnEnabled` and `videocdnToken`. The new `ProviderToggle` and `ServerSettingsItems` already take `TorrServeViewModel`, and `ServerSettingsItems` takes `AppSettings`, so the default branch has to hand them the same type. The profile date format now lives on `account.AccountScreen.dateFormat`, which `ItemContent` and `AuthActionLambda` already use. The player's list is `SPEED_OPTIONS`, and the call that re-shows the controls is `showOverlayTemporarily`. The update screen's controller is `UpdateViewModel`. The bottom composable and the history key selector are `SwitchableComposable` and `SelectorLambda` from `app.pages`.

I am only renaming. I am not restructuring the builder, because every caller depends on its branch kinds and the argument slots it reuses across branches. Splitting it up would spread the change into all of those call sites for no gain. I also could have kept the old names as aliases in the other modules. That would leave two spellings of the same settings field, which is how `videoCdnEnabled` and `videocdnEnabled` would drift apart, so I am moving the builder onto the new names instead.

The one non-trivial point is `showOverlayTemporarily`. It takes `MutableState` arguments, while this branch holds its toggle, extra and selection states as `WritableState`. I will cast them at the call. That only holds if the objects actually passed in are `MutableState` instances. I still need to check where the player screen creates those states and confirm this, or the cast fails when the player is toggled. The playback toggle condition itself stays the same: toggling enabled and a null selected index.

On the settings page, the provider list still comes from `filterNotNull` over the Kodik, Collaps, VideoCDN entries in that order. If all three tokens are blank, neither the header nor any provider rows are added. The lookups just read the renamed token and enabled fields. The profile branch keeps its limit of fewer than 10 profiles for the add item. I should also check that `UpdateViewModel` is what the settings screen actually passes in the `state` slot. Otherwise the cast in the default branch would fail as soon as the settings page opens.

A test should first confirm the module compiles with the old imports gone. Beyond that, it should cover these cases:
- Settings page with all balancer tokens blank: no providers header.
- Only the VideoCDN token set: one row whose switch reflects `videocdnEnabled`.
- Profile list: the add item appears at nine profiles and not at ten.
- Player branch: invoking it with nothing selected toggles playback and shows the overlay without a cast failure.